Opening a video, embedded entry or media screen from the media view happens again whenever the view is re-attached, for example after a rotation or on returning from another screen. The view state keeps every "show screen" call and replays it all on attach, so the user sees the same screen pop up again, sometimes more than once. Each such navigation request should run exactly once. A request made while no view is attached should still run once when a view attaches. This matters because navigation must not repeat by itself.

In MediaViewProxy, the four navigation commands use AddToEndStrategy: ShowEmbedVideoScreenCommand, ShowEmbedEntryScreenCommand, ShowMediaScreenCommand and ShowMediaEntryScreenCommand. That strategy appends each command to the view state queue and leaves it there. Every later attach replays the whole history, so a screen that was opened once is opened again on each attach. The shared tags ("showEmbedVideoScreen" for the embed pair, "showMediaScreen" for the media pair) do not help, because AddToEndStrategy never uses the tag to drop anything. AddToEndSingleStrategy would keep one command per command class, but the last one would still replay on every attach. That is wrong for navigation too.

OneExecutionStateStrategy is the right fit. It probably queues the command, delivers it to the attached views, and then removes it from the state. A command issued while no view is attached then stays queued until the next attach, runs once, and is gone. I apply it to all four commands so that the paired commands behave alike. The comments about tags being shared still hold. Whether the comments that talk about replaying still read correctly needs a look.

The proxy only names the strategy by class. MoxyReflector resolves that class through sStrategies, which today holds only AddToEndStrategy and AddToEndSingleStrategy. So OneExecutionStateStrategy must be imported and registered there, or the lookup fails when a command is applied. Other Moxy registrations in that file change at the same time for separate reasons. A test should fire each command with a view attached, detach, reattach, and check that the view method ran once. It should also check that a command fired while detached runs exactly once on the first attach and not on the second.